The test class BackendServicePortTypeImplTest has its own copy of a helper that builds a portfolio position request. The same helper, line for line, already lives in CalculateScenarioExample. Keep one copy so the test and the example always build positions the same way and cannot drift apart.

Right now BackendServicePortTypeImplTest has a private static position(ObjectFactory, String, double). It creates a PortfolioPositionRequestAdapter, sets the client code through the factory's JAXB-element creator, and sets the nominal value. CalculateScenarioExample has a private method with the same signature and the same body. Because both copies are private, neither class can reuse the other's, and a later change to how positions are built could end up in only one of them.

I'll keep the copy in CalculateScenarioExample and drop its private modifier to make it package-private. Both classes sit in com.taltanix.communication.service, so the test can reach it through a static import without it becoming public API. I'm keeping the example's copy rather than the test's because test code shouldn't be a dependency of the example. Then I delete the test's own method. Existing calls to position(factory, ...) in the test resolve to the import unchanged, so the assertions stay as they are, and the existing test passing is the check.